The file browser's helpers still act as if the browser were its own activity that finishes with a result. It now lives as a fragment inside the main activity. These pass-through leftovers should go, along with the duplicate date-mode field that only mirrors the sort order, so each fact has a single source.

When the user confirms opening a file, OpenFileListener stores a FileSizeInfo built from the item on the application as appState and shows the "opening file" toast. It then calls finishWithResult(0, 0) on xWriterActivity. That method exists only to mimic a finishing browser activity, and all it does is forward to switchFragment. isRemoteMode is the same kind of thin wrapper around the application registry. dateMode is set wherever orderBy is set: in loadPreferences and in the NoteListFragment sort handler. So it is a copy that can only drift out of step with orderBy. I'm removing the wrappers and the copy instead of keeping them as aliases, because an alias keeps the false "activity result" framing alive.

Here I call switchFragment(0, 0) directly and reword the doc comment to say it switches to the notes list. The change has to reach every caller. DocumentListAdapter reads the registry through the application. ThumbGridAdapter and IconListAdapter test orderBy == 0, and their comments get renamed to match. Callers in files I have not gone through yet still need a look. A test should confirm that confirming the dialog sets appState and lands on the notes list. It should also confirm that subtitles follow orderBy after a sort change and after preferences are reloaded.